When the app is already open on some other section, tapping the circle battery widget does not switch the app to the current-state section. The tap should bring the user to the current battery readings, since that is what the widget shows and what they expect.

Today applyNavigation in BatteryInfoActivity changes section only when the intent carries EXTRA_SECTION or EXTRA_EDIT_ALARMS. Any other intent keeps the selected section. The circle and full widgets probably launch with the boolean "codes.swistak.batterymonitor.EXTRA_CURRENT_INFO" extra and no EXTRA_SECTION, so a tap that reaches the running activity through a new intent leaves the user wherever they were. Rather than rebuild the widgets' PendingIntents, I'll have applyNavigation fall back to SectionOwner.CURRENT.route when that boolean extra is true and no EXTRA_SECTION is set. An explicit section still takes precedence, and intents without either extra still keep the section. The widget provider code still needs a look to confirm it sends that extra.

The widget rendering test should place a circle widget, update it, and click R.id.widget_layout. It then hands the next started activity to the existing activity through controller.newIntent. After settling, it asserts that activity.selected is SectionOwner.CURRENT. Delivering through newIntent, rather than a fresh launch, covers the case where the app is already open.